In the item list opened from a tag, if I scroll down so more pages load, open the filter screen and then back out without applying anything, the list no longer matches what was loaded. Scrolling afterwards can drop or repeat items. A cancelled filter should change nothing: the list should keep exactly the pages already loaded and behave as before.

After a cancelled filter the grid has to hold the same number of items as before. It can't be reset to the first page, and scrolling can't pull pages again so rows show up twice. I suspect one of two causes. The list screen may treat any result from the filter request as "filters changed" and reload, even on RESULT_CANCELED. Or the return to the screen re-runs setup that attaches a fresh endless-scroll listener without removing the old one, so one scroll fires load-more twice. FacebookAlbumActivity has that same listener pattern, so there I remove the earlier mEndlessRecyclerOnScrollListener before creating a new one. For the tag list I still need to check which cause applies, or both. The rule should be that a cancelled result leaves the datasource and its page counter alone, and that re-entering the screen never adds a second scroll listener.

The test in SearchJobsTest seeds 38 "Blue dress" stuffs so the tag list needs several pages. It pins a small w360dp-h400dp screen so paging actually happens, and scrolls the recyclerViewStuffByTag grid to the end until it settles at 41 adapter items. Then it clicks menu_filter_inactive, hands back RESULT_CANCELED, scrolls up a bit and to the end again, and asserts the count is still 41. That catches both a reset, where the count shrinks, and duplicate loading, where it grows.